Umeng analytics is always initialized with the hardcoded channel "26", so every build, whichever app store it ships to, reports the same channel. Installs and usage need to be attributed to the channel each build is actually made for.

Right now `initUMeng` calls `UMConfigure.init` with the literal string "26" as the channel argument. Whatever flavor or build variant produces the APK, Umeng sees one channel, so per-store statistics are meaningless. The channel should come from the build itself rather than from a constant in this activity. The build will need to expose a `CHANNEL_ID` field on the generated `BuildConfig`, so I'll import `com.xm.image_restoration.BuildConfig` and pass `BuildConfig.CHANNEL_ID`. I prefer that to reading a manifest meta-data value at runtime or adding a string resource, because the value is then fixed at build time per variant.

I still need to confirm in the Gradle config that `CHANNEL_ID` is declared as a String buildConfigField for every flavor, or compilation breaks. The default should probably stay "26" so existing reporting doesn't shift. The app key, device type and push secret stay as they are. A check should build two variants and confirm each passes its own channel to Umeng.